The swipe-and-drag callback for our list screens is written against a set of opaque, single-letter types and methods (m0_2, v_2, a, d, k, l and so on) instead of the standard RecyclerView and ItemTouchHelper API. That makes it very hard to read, review or safely modify, and it no longer lines up with the header/footer adapter, item decoration and item animator, which are moving to the standard androidx types. The callback should use the normal ItemTouchHelper.Callback API and keep behaving exactly as it does now: same drag, swipe, header/footer and reordering rules.

Today SwipeDragCallback2 extends v_2 and overrides methods named a, d, e, j, k, l, g, h and m. All but g and h take an m0_2 view holder. Every name is unclear on its own, so I work out the meaning from the bodies. a runs when a gesture ends: it calls onDragChildView with false and zeroes swipeOffsets. d returns movement flags: none for headers and footers, otherwise up/down drag and left/right swipe. e returns a fixed 1.0f threshold. j draws the child and moves it by dX/dY. k swaps content and reports the move. l fires onDragChildView when a drag starts. g returns false, h returns true, and m is empty. Read that way, they map onto clearView, getMovementFlags, getSwipeThreshold, onChildDraw, onMove, onSelectedChanged, isItemViewSwipeEnabled, isLongPressDragEnabled and onSwiped.

The need is consistency as much as readability. HeaderFooterRecyclerAdapter is becoming a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that implements ListUpdateCallback. ListItemDecoration and PendingItemAnimator are moving to RecyclerView.ItemDecoration and SimpleItemAnimator. This callback calls adapter.k and adapter.i and checks `viewHolder is SimpleViewHolder` against the adapter. If it stays on the opaque types, it either stops compiling or keeps a second vocabulary alive just for itself.

I am going for a straight rename to ItemTouchHelper.Callback rather than wrapping the old names or adding an adapter layer, because the bodies already do the right thing. Only the names change. makeMovementFlags replaces v_2.i. viewHolder.itemView replaces .a. On the adapter, notifyItemMoved and notifyItemChanged replace k and i. bindingAdapterPosition replaces c(). This matches what ListItemDecoration is using for holder positions.

A few spots need care. The old m took only a view holder, but the real onSwiped also takes a direction int, so the override needs that parameter even though the body stays empty. For positions I am choosing bindingAdapterPosition over absoluteAdapterPosition. With one adapter they should agree, but if the adapter is ever nested in a ConcatAdapter the two differ, so that is probably worth a look. A position can also be NO_POSITION mid-layout. In the HeaderFooterRecyclerAdapter branch, the existing range check on both content positions keeps a swap from happening with a bad index. In the else branch, notifyItemMoved is called without a check, and I leave that as it is. In onSelectedChanged, the itemView != null test becomes redundant, because itemView is non-null in the real API. Kotlin may warn about it, but it does no harm.

Beyond the files already moving, I still need to check every other subclass or caller of v_2 and m0_2 across the project. I also need to check where this callback is attached to an ItemTouchHelper. And I need to confirm that HeaderFooterRecyclerAdapter still exposes content as a mutable list for Collections.swap, and that SimpleViewHolder is still a RecyclerView.ViewHolder subclass so the header/footer check holds.

A test should pin down the behaviour, not the names. getMovementFlags should return zero for a SimpleViewHolder in a HeaderFooterRecyclerAdapter, and up/down plus left/right for content holders. onMove on that adapter should swap the matching entries in content, offset by the header count, and should leave content alone when either position falls outside it. clearView should invoke onDragChildView with false and reset both swipe offsets to zero. onSelectedChanged should call it with true only for ACTION_STATE_DRAG. The threshold should stay 1.0f, item-view swiping should stay disabled, and long-press drag should stay enabled.